In RawClassSymbol's class-file writing method, two local variable names are confusing. The string holding the output file name is called `fileribToCreate`, which looks like a typo. The string holding the dotted class name passed to the IDE for write authorization is called `xName`, which says nothing about its contents. Anyone reading or debugging this path has to work out what each one holds. The locals should have names that say what they contain. Behavior must stay exactly the same: the same folders, the same file name, and the same name sent for authorization.

The method picks a destination folder and a file name. When `options.destinationDir` is set, it takes the internal name from `getInternalName()`. It walks through each '/' and calls `folder.createDir` for every segment before the last, then keeps the last segment as the file name. Without a destination directory, it uses the parent of the source file and `getClassName()`. The result then gets ".class" appended and is passed to `folder.create`. After writing, if `options.ideEnv` is set, it builds a dotted name by turning '/' into '.' and '+' into '$'. It passes that name to `authorizeWriting` and throws "user aborted" if writing is refused.

The only problem is naming. `fileribToCreate` reads like a garbled "fileNameToCreate", and `xName` hides the fact that it is a fully qualified class name. I'll rename them to `fileNameToCreate` and `className`. Both are locals, so nothing outside the method depends on them, and every use is inside this method. The names don't shadow anything I need here. This method already calls `getClassName()` as a method, and a local variable named `className` doesn't conflict with a method call. I'll still check that no field or outer local with these names is in scope in this method. I'm not restructuring anything, such as pulling the directory walk into a helper, because this should stay a pure rename.

No test has to change. Existing tests that write nested classes like "p/q/A$B" under a destination directory and beside the source should still produce the same paths. Any IDE-authorization check should still see the same dotted name, with '$' in place of '+'. A successful compile is the main check.